Several app tests recreate a phone with no Schoolink folder by hand-deleting files from external storage. The deletion loops are copied between tests and differ: some wipe the whole folder, one wipes only its image subfolder. Nested subfolders stay behind and a missing folder makes them crash. Tests need one reliable way to start from an empty phone.

SendingTest and NoticeDetailTest each build a File for "Schoolink", call listFiles() on it, delete every entry, then delete the folder. DiscoverTest does the same for "Schoolink/image" only. File.delete() fails quietly on a directory that still has contents, so a child folder such as download or image stays put, and the parent stays too. And if the folder is missing, listFiles() returns null and the for-each throws a NullPointerException.

I'll put one static helper in AppTestBase that deletes the Schoolink folder recursively. A private delete(File) deletes each child returned by listFiles(), stopping when that is null, then deletes the file itself, so plain files, empty directories and missing paths are all handled. The three tests then call it, and DiscoverTest's now-unused Environment import can go. DiscoverTest will clear the whole folder now, not just images, which still fits "no app folder yet". Each test should still find the app recreating the folder, for example the download test finding the saved file under Schoolink/download.